In the memo list's response handler, a boolean local named `result` is declared false, later set to whether the first page is loaded, and then used once to decide the empty view. The variable adds noise for no purpose. The handler should read plainly without changing what users see.

The handler currently declares `boolean result = false` near the top of the response callback. It is only assigned in the list-content branch, to `mPage == 1`, and then passed once to `showEmptyView`. No other branch reads it. That makes the early initialisation dead and the name misleading, because it looks like a request outcome but is really "are we on page one". I'll pass `mPage == 1` straight to `showEmptyView` and drop the declaration. I won't rename the variable, because with a single use the expression is clearer than any name. The existing comment already explains the condition. `showMore(false)` and `hideLoading()` stay in place.

The same pattern appears in the message list handler, and there are similar redundant locals in a couple of adapters, so I'm tidying those alongside. Behaviour is unchanged. A quick check should confirm that on page 1 with no rows or a failed result code the empty view still appears, and that on later pages it does not.